The cloud save layer talks to Play Games through a set of types and methods with opaque short names. The client is typed as j.d.b.c.d.i.e_2, connection is checked with l(), snapshot contents are read with i1(), and success is tested with h1(). Nobody can tell what these do without digging, which makes the sync and commit logic hard to review or change safely. The state store should work against the public Play Games services API under its documented names. Its behaviour must stay exactly as it is: local-only fallback when disconnected, merge with server bytes before commit, and the same error reporting.

Today the state store takes a client of type j.d.b.c.d.i.e_2 and decides on every load and save whether to touch the cloud by calling cloudClient.client.l(). When that returns false, load reads only the local file, and save hands the merged state straight to the callback. The commit path opens a snapshot through the snapshot client and reads the server bytes by casting Z0() to j.d.b.c.h.v.c and calling i1(). If a byte merger is set, it merges those bytes with ours and writes the result back with j1(). It then calls commitAndClose on j.d.b.c.h.h_2.k with j.d.b.c.h.v.g_2.b as the metadata argument and awaits the result. Cancellation is checked before status.h1(). The names tell a reader nothing, and the in-code comments already have to explain them, for example "when client.l() is false".

These names line up one to one with the documented Games API. The client is GoogleApiClient and l() is isConnected(). The open result is Snapshots.OpenSnapshotResult and Z0() is getSnapshotContents(). The contents class is SnapshotContentsEntity, where i1() is readFully() and j1() is writeBytes(). The entry point is Games.Snapshots.commitAndClose, the metadata argument is SnapshotMetadataChange.EMPTY_CHANGE, the commit result is Snapshots.CommitSnapshotResult, and h1() on Status is isSuccess(). I am renaming, not redesigning. I could wrap the SDK behind our own interface so the store never sees Play types, but that adds a layer with no current need and would hide the one-to-one mapping that makes this change easy to verify. I'll keep the casts to SnapshotContentsEntity as they are, because readFully and writeBytes sit on that class in the calls being used here. The synchronized block on cloudClient and the Checks.check on merged stay unchanged.

Edge cases are the ones the logic already handles. A disconnected client must still short-circuit to local only. A null byte merger must skip merging. Cancellation must still raise ConflictException before the status check, so it is not reported as IllegalStateException. A non-success commit must still throw IllegalStateException carrying the status text. I also need to rewrite the comment about client.l() so it names isConnected().

This cannot land alone. SnapshotClient exposes client, and openSnapshot() returns the open result, so its field, constructor and return type must move to GoogleApiClient and Snapshots.OpenSnapshotResult at the same time. Its readBytes and conflict loop need the same renames, including getStatusCode() in place of the bare g field. AchievementSource hands out the client through getApiClient(), so it has to return GoogleApiClient from GameHelper. The activity that implements the sign-in listener changes with it. Anything else that constructs StateStore probably needs a look, so I'll search the rest of the project for the old short names.

For tests I want behaviour that stays the same across the rename. With a disconnected client, load must call only localStore.load and save must deliver the parsed merged state to the callback. With a connected client, commit must write the byte-merger's merge of server and local bytes, not the raw local bytes. A cancelled commit result must produce ConflictException, and a failed status must produce IllegalStateException whose message begins with "failed to commit: ". A fake GoogleApiClient and fake snapshot results should cover all of these.